The main page's first tab closes the whole main page whenever the tab is destroyed. It does this even when the tab is only removed or the screen rotates, and it can crash if the tab's view was never built. The page should close only when it is really going away along with the tab.

Today `IndexFragment.onDestroy` finishes its host unconditionally, reaching it through `myFragmentView.getContext()`. That has two problems. If the page is torn down before the tab's view exists, `myFragmentView` is probably still null, so destroying the page crashes. And every destroy finishes the activity, including one where the fragment is merely removed from the page. A configuration change also finishes it, even though the page would be recreated. I ask `getActivity()` directly instead of going through the view, and I finish only when `isRemoving()` is false and `getActivity().isChangingConfigurations()` is false. I keep the finish in `onDestroy` instead of moving it elsewhere, so that the intended behaviour stays: the page closes when it goes down together with the fragment.

The test in `IndexFragmentTest` has to pin down two things. First, building `MainPageActivity` and destroying it right after `create()` must not crash, since this probably happens before the tab's view is made. Second, on a fully set-up page, removing the fragment tagged "tab0" with `commitNow()` must leave `isFinishing()` false.